Gallery presenters bound with a PageState as their caller context have no readable way to get at it. Each one has to go through the generic callerContext. Presenter code should be able to ask for the page state directly, so the gallery code reads clearly.

PageState is the holder context a gallery page hands to its presenters. The layout manager stores the centered position in it and then calls presenter.bind(current, pageState). On the presenter side, BasePresenter only exposes callerContext, typed by its second type parameter. So every gallery presenter that needs the page info or position reads callerContext, which says nothing about what it holds. I want a pageState property for presenters whose context type is PageState.

I'll put an extension property on BasePresenter<*, PageState> in the same file as PageState, with a getter that just returns callerContext. I choose an extension over a new field or a subclass because it leaves BasePresenter and every presenter hierarchy untouched, and the receiver type restricts it to presenters actually bound with a PageState. Since it is only an alias, it is no more null-safe than callerContext before bind runs. That probably needs a look in the presenters that start using it. A test should check that after bind(template, pageState), presenter.pageState is the same object passed in.